Logging in to the TV from the Mine screen only gives feedback when it works. If the signature step fails or isn't implemented, or the server rejects the login, or the request hits a network error, nothing happens on screen. The user can't tell a failed login from one that is still pending. Every failed attempt should show a clear "login failed" message, the same way success already shows "登陆成功".

The TV login flow in MineActivity works in two steps. First it asks EncryptionUtil.getTaskEncryption for a signature through a Flutter MethodChannel.Result. In success() it sends the login request and subscribes with an ApiResultCallBack. The only thing the user ever sees is the toast in onSuccess. onFail and onException are empty, and so are the Result's error() and notImplemented(). That means a rejected or broken login ends silently. The comments above those callbacks say so outright.

The fix is to show a failure toast, "登陆失败", in all four empty callbacks, using ToastManager.showToast just as the success path does. I'm keeping one generic message for now. The callbacks do carry errorCode and msg, and showing those might help, but they could be blank or not meant for users, so that can come later. I also need to update the two comments so they describe the new behaviour. A test should confirm that each of the four failure paths shows exactly one failure toast and that the success path still shows only the success toast. Whether ToastManager is safe to call from these callbacks' threads probably needs a look.